MemberCardItemViewBinder builds its set of guest and tier names with `SetsKt.j(...)`. That name is unclear, and `SetsKt` is not even imported in this file. The code should use the standard Kotlin set-building call so it reads clearly and compiles against the real Kotlin stdlib, like neighbouring classes that are being moved off unclear helper names.

In its constructor, the binder stores `guestName` from the nonmember guest string. It then fills `guestNames` from four strings: nonmember_guest, member, premium and artist. The set is built through `SetsKt.j`, and I can't tell what that is, and the file has no import for `SetsKt` at all. Related classes have the same problem: BirthdayErrorMessageMapper is switching from `de3.f`/`de3.e` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and from `v35` to `NoWhenBranchMatchedException`. So the right fix here is the readable stdlib name, `SetsKt.setOf`, with an import of `kotlin.collections.SetsKt`. I won't write a local helper or build a `HashSet` by hand, because that would just add another odd form.

The four arguments and their order stay the same, so the set's contents should not change. I still need to check that `setOf` keeps the same iteration order and duplicate handling as `j` did. `setOf` gives a read-only set, so any caller that mutates `guestNames` needs a look. A test should build the binder with stub Resources and assert that `guestNames` contains exactly those four strings.